The weight add/edit screen cannot be maintained in its current state. It refers to date, time, dialog and support-library classes through short, unclear names such as `v`, `x`, `b_2` and `m`. It imports the resource class from a package other than the app's own. The toolbar's up/home button probably never reaches its handler, so tapping it does not close the screen. The screen should use the app's own resources and the ordinary, readable library APIs, and every action (date, time, save, delete, back) should keep working. That lets the screen compile alongside the rest of the app and lets people read it.

Right now the activity keeps the chosen date and time in fields typed `v` and `x`. It builds the measurement timestamp as a `b_2` from accessors named `g()`, `h()`, `i()`, `e()` and `f()`. It shows an error through `new m(this).b(...).c()` and closes itself through `android.support.v4.b.a_2.b(this)`. From their use these are plainly a local date, a local time, a date-time, a MaterialDialog builder and the activity-compat "finish after transition" helper, but nothing in the names says so. The resource class also comes from `com.beurer.connect.bodyshape.R`, while everything else lives under `com.melnetia.mobile.beurer.beurerbodyshape`. Other screens that talk to this one are moving to `org.joda.time`, `MaterialDialog`, `android.support.v4.app` and the app's own `R`. `ScaleActivity` already calls `getStarterIntent` with `toLocalDate()` and `toLocalTime()`, and the profile fragment's `onDateChosen` takes a `LocalDate`. So this file has to match, or the callers and the `EditDateDialog` callback interface will not line up.

I'll map each call to its named equivalent and keep the behaviour. `chosenDate.f()` becomes `toDate()`. `chosenTime.j().l()` becomes `toDateTimeToday().toDate()`, which formats the time against today's date exactly as before. The static `v.a()` that seeds the date dialog's upper bound becomes `LocalDate.now()`. The `b_2` constructor becomes `new DateTime(year, monthOfYear, dayOfMonth, hourOfDay, minuteOfHour)`, and the check `date.c(b_2.a())` becomes `date.isAfter(DateTime.now())`. Millisecond extraction `date.c()` becomes `getMillis()`. `ScaleEntry.of` seems to have one overload taking the date-time and one taking millis. I keep the same split between new and edited entries so the existing entry's body fat, water, muscle, bone, BMI, BMR and AMR carry over as before.

The one real change in behaviour is the home case. The switch currently matches `R.id.home`, meaning an id from the imported `com.beurer.connect.bodyshape.R`, while the toolbar's up affordance reports `android.R.id.home`. Those ids probably differ, so up does nothing here today. I'll switch the case to `android.R.id.home` and keep `finishAfterTransition` as the action. I could have left the case alone and only fixed the imports, but then the screen would compile and still have a dead back arrow.

Wrapper helpers or typealias-style shims for the odd names would be another route. That leaves the unclear names in circulation and fights the direction the rest of the codebase is taking, so I'm replacing them directly instead. For the dialog, `new MaterialDialog.Builder(this).content(...).show()` is the readable form of what `m` did. I'm not changing the message resource it shows.

Edge cases: `JodaHibernation.fromLocalDate` must accept a `LocalDate`, and probably the matching time conversion needs the same check. `onDateChosen` and `onTimeChosen` have to match the signatures declared on `EditDateDialog`'s and the time dialog's listener interfaces. `R.id.edit_date`, `R.id.date_value`, `R.id.action_check` and the string resources must exist in the app's `R` package. A missing id would only show up at compile time. The remove path in the dialog-result handler also uses the finish helper and changes in the same way.

A test should pin a few things down. A date-and-time pair in the future is rejected with the dialog and no entry is written. Saving an edited entry removes the old one and keeps its body-composition values with the new weight and timestamp millis. Selecting `android.R.id.home` finishes the activity. The date and time labels format the chosen values in the device locale.